The map screen misbehaves after the first use. When the pickup origin changes, drivers from the previous area keep showing up alongside the new ones. Stop markers from a multi-stop route stay on the map after a new route is drawn. A directions request that comes back with an error status crashes the app instead of being treated as "no route". Network failures during geocoding or route lookup, and errors from the nearby-driver search, fail silently. Each new search should show only current drivers and current route markers, and failures should tell the user something.

When the origin is read, the listener clears the driver markers and builds a fresh `driverQuery` with `geoFire.queryAtLocation` at a 2 km radius. It then calls `removeAllListeners()` on that new query, which has nothing attached yet, so the call does nothing. The old query is never detached and keeps firing `DriverLocationListener` for the previous centre. Those callbacks re-add markers around the old origin right after `clearDriverMarkers()` has wiped them. The fix is to detach the old query before replacing it, guarded for null since the first read has no earlier query. I could instead reuse one query and move its centre, but replacing it matches how the field is documented and how `onStop` tears it down. I'll update the field's comment to say the old listeners are removed first.

For routes, the code already removes `routeLine`, `startMarker` and `endMarker` before a new request. The intermediate stop markers, one per leg end except the last, go straight into `map.addMarker` and the handles are thrown away, so they pile up with each route. `map.clear()` would remove them, but it would also wipe the driver markers, so it is too blunt. I'll keep the stop markers in a list field, next to the start and end markers, and remove and clear them in the same place the other route markers go.

In `onResponse` the code reads `response.body().getRoutes()` without checking the body. Retrofit gives a null body for an error status, so that path throws. Checking `response.body() != null` alongside the existing size check sends an error response down the same branch as an empty route list. That branch already shows the no-route outcome, so I don't need a new one. `onFailure` only logs, so the user sees nothing when the network is down. I'll show a toast there using the no-internet string.

The two `geocoder` calls catch `IOException` and only print the stack trace. That is exactly what happens offline, so both get the same no-internet toast. I need to confirm `R.string.msgNoInternet` exists in the string resources, and add it if not. I also need to confirm both catch blocks run on the main thread, since a toast from a background thread would fail. They appear to sit inside UI or location callbacks, but that still needs a look. In `findNearbyDriver`, `onGeoQueryError` removes its listener and otherwise does nothing, so a failed driver request just stalls. I'll show `error.getMessage()` there. That text comes from Firebase rather than our own resources, which is acceptable for a rare failure.

Edge cases: a null `driverQuery` on the first origin read, and `onStop` still calling `removeAllListeners` on whatever query is current, which stays correct. A route with a single leg adds no stop markers, so the list stays empty and clearing it does nothing. Removing markers while a previous directions call is still in flight could still let a late response draw over a newer one. This change doesn't address that; it only makes sure each new request starts from a clean map.

Tests should pin down several things. Changing the origin twice leaves listeners only on the latest query, and no markers appear for the first location. Drawing a multi-stop route and then another route leaves only the second route's stop markers. A directions response with an error code and null body produces the no-route outcome without a crash. A thrown `IOException` from the geocoder, a Retrofit failure, and a GeoQuery error each show a message instead of failing silently.